The new compose screen ignores a subject and body passed in with the intent that opens it: any action other than reply, reply-all, forward or open-draft always starts a completely empty mail. That breaks callers that want a prefilled mail. In particular, the key list's share action needs to open the compose screen with a prepared subject and text and the account's own public key already attached, the way users expect from the old screen. Starting a new mail should honour the standard subject and text extras. Sharing the public key should produce that prefilled mail with the key attached.

Today `start` maps the reply, reply-all and forward actions to a quote load, opens a draft for `ACTION_OPEN_DRAFT`, and otherwise calls `newMail(accountId)`. That builds a representation with empty strings for every field from the default identity's account. Nothing reads `Intent.EXTRA_SUBJECT` or `Intent.EXTRA_TEXT`, so a caller that prefills a mail loses its content. No path attaches the user's own public key either, which is what the share action from the key list needs.

I will let `start` take an optional subject and text, both defaulting to null so existing callers keep working. `newMail` passes them into the subject and body slots of `representation`, with null falling back to the empty string. The activity then reads the two standard extras and hands them over. That small change lets any plain "new mail" intent carry content, and the share case can build on it.

For sharing, I will add an action constant, "share_public_key". It builds the same new mail and then attaches the key. I attach using `it.composeMailData.accountId` rather than the raw `accountId` argument. The identity loader may settle on a different account than the extra asked for, for example when the default account id is used, and the key should belong to the account the mail is actually sent from. I get the key through `keyManagerHelper.getOwnPublicKeyFileUri`, which probably returns null when no key pair is set up yet. In that case I attach nothing instead of failing, and the mail still opens. The attachment goes in as an internal attachment via `attachmentHandler` and is posted to `attachments`, since this runs on the io scheduler. I am posting a fresh single-item list, so I need to check that nothing else fills `attachments` before this point.

The caller in the key list also has to launch compose with this action, and it probably needs to supply the subject and text itself. The tests should pin down several things. A plain compose with the subject and text extras shows both values. Sharing with a key pair in place shows exactly one attachment, the public key file, and the mail sends through SendMailIntentService and ends up in the sent folder. Sharing without a key still opens a mail without crashing.